The course detail catalogue tab builds its chapter/section/lesson tree wrongly. Every chapter in the list shows the same full set of sections, not only the sections that belong to it. Lessons also bleed between sections, and sections between chapters, because grouped entries end up sharing one list. The tree should group correctly. Each chapter should show only its own sections, and each section only its own lessons. Chapters with no sections should show an empty group and not crash or pick up other chapters' content.

The code walks the section list and the class list. When a section's id equals a class's getCourseSectionId, it appends the class to that section's class list. When a section's class list is null, it installs dataSource3 first. The chapter and section pass does the same with dataSource4. Those are single fields, so every section that starts out null ends up holding the same list object. Every class added to any one of them shows up in all of them, and chapters share sections the same way. On top of that, each ResultBean built for dataSource2 gets bean.getResult().getSectionList(), the full flat section list, and not the chapter's own grouped list. That is why every chapter renders identical content.

The fix is to give each section and each chapter a fresh ArrayList when its list is null, so the grouping stays per object. Then ax.setSectionList should use getChapterList().get(i).getSectionList(). A chapter that matched no sections still has a null list at that point, so I set an empty list on the chapter first. That keeps the adapter from getting null for a group with no children. I'm not changing the id.equals calls; a section or chapter with a null id still throws, as the comments already note.

dataSource3 and dataSource4 are probably unused after this and can be checked for other references. A test should feed two chapters with distinct sections and classes, plus one chapter with none. It should then check that each ax holds only its own sections, that each section holds only its own classes, and that the empty chapter gets a non-null empty list.